Version checks and math constants in the saved-item wallpaper screen are written as bare numbers. Permission gates compare the SDK level against a literal 32, and the hue conversion uses a hand-typed approximation of pi. A reader has to know that 32 means Android 12L, the last release that needs WRITE_EXTERNAL_STORAGE, and has to trust that the typed digits are correct. I want these checks to name the Android release and use the platform's pi, matching the cleanup going on across the app. The save, set-wallpaper and colour-filter behaviour must stay exactly as it is now.

This activity gates two actions on the storage permission: the save tap, and setWith, which writes a filtered copy before setting the wallpaper. Both use Build.VERSION.SDK_INT <= 32 together with checkPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, the request is shown and the action returns. Build.VERSION_CODES.S_V2 is 32, so using the named constant keeps the bound the same. API 32 still needs the permission and API 33 skips it. I'm keeping the comparison as <= S_V2 rather than changing it to < TIRAMISU. Both mean the same thing, but S_V2 keeps the inclusive comparison and matches the comment about "API 32 and below". The sibling adapter and the fragments are getting the same treatment, so this screen should match them.

The hue conversion appears twice: once in setWith for unedited images and once in updateColorFilter. The comments say the two matrices must stay identical, so I change both places together. The literal 3.14159265f and (float) Math.PI round to the same float, so the multiply still runs in float and is widened to double as before. The radians are unchanged, which means the resulting matrices and the saved or applied images are bit-for-bit the same. I don't use Math.PI without the cast. That would move the arithmetic to double and could shift the last bits of cosVal and sinVal. It would also make the two paths differ if only one were changed. Removing the duplicated matrix code would be a bigger, separate refactor.

A test should pin down three things. First, on API 32 a missing WRITE_EXTERNAL_STORAGE still ends the tap without saving. Second, on API 33 the check is skipped. Third, the hue matrix gives the same values as before. For example, hue 90 gives a cosine near 0 and a sine near 1, and hue 190 is clamped to 180 and gives a cosine of −1.